Our Gson model classes import SerializedName under the alias JsonFieldName. This hides which library actually handles serialization, and it reads differently from standard Gson usage. Please have the entity classes, starting with TaxonomyObjectBreadcrumbResult, use the real annotation name, with JSON keys and behavior left unchanged.

TaxonomyObjectBreadcrumbResult maps gender, class, category and subcategory through @field:JsonFieldName, and JsonFieldName is only a Kotlin import alias for Gson's SerializedName. The alias changes no behavior. It just means a reader has to check the import to learn that Gson is doing the mapping, and searching the code for @SerializedName misses these classes. The other entity models, such as CouponUnreadsResult, BankResult and EstimationToken, use the same alias. I'm dropping it everywhere in this one sweep so the codebase is consistent, rather than adding more aliases or a typealias wrapper.

I keep the exact key strings and the use-site targets, so @field: stays where it already is and the bare annotation stays where it is bare. That keeps the annotation placement Gson sees exactly as it is now. Key names like "class" and the literal "storeId(variable)" keep their spelling. After the change, a search for JsonFieldName should find nothing left. A round-trip test on this class's keys would confirm that the mapping still works.